The filtered data model breaks when a filter keeps a type but drops its direct parent. Filtering then ends in the "after 1000 passes" exception, even though a kept grandparent or other ancestor is available. Root types have two further problems. Relationship and interface roots are never linked to the kept business object and relationship types. The root lists also return the unfiltered source objects, while the full lists return the wrapped copies. The wanted outcome is that every kept type hangs under its nearest kept ancestor, and that roots are wrapped and linked like every other type. The root lists should then agree with the full lists.

Right now the constructor wraps all business object, relationship and interface roots up front. Relationship roots go through getWrappedRelationshipType(type, null, null) and interface roots through getWrappedInterfaceType(type, null, null, null). That happens before boMap or relMap has anything useful in it, so those roots get no links to the kept business object or relationship types. Non-root types are then wrapped in repeated passes. Each pass takes the last element of getParentHierarchy() as the direct parent and wraps the type once that parent's id is in the map. The code's own comment admits the flaw: if the direct parent was filtered out, the type is never wrapped, the map never reaches the expected size, and the loop throws after passing depth 1000.

The fix for parents is to use the nearest kept ancestor rather than the direct parent. I walk the parent hierarchy and remember the last ancestor whose id is in the matching kept-id set: boIds, relIds or interfaceIds. This relies on the ordering the existing code already assumes, where the last entry is the closest ancestor, so the last kept one is the nearest kept ancestor. It is the smallest change that keeps the pass scheme intact. If a type's nearest kept ancestor is not wrapped yet, the type simply waits for a later pass, exactly as it waits for its direct parent today. I considered rebuilding the hierarchy with a topological sort, but the pass loop already converges and has its guard.

For the roots, I move the relationship root wrapping into the relationship block and pass boMap. That block runs after all business object types are wrapped, so the roots get linked the same way their subtypes do. Interface roots move into the interface block and receive both boMap and relMap. These blocks only run when their filtered list is non-empty. I assume the roots are a subset of the filtered types, so a non-empty root list implies a non-empty filtered list. I still need to confirm that against how relRoots and interfaceRoots are computed.

At the end, the root lists should come from the maps, not from copyOf on the source roots. I add a small generic helper, getWrappedRoots. It looks each root up by id in its wrapped map and builds an ImmutableList. That way rootBusinessObjectTypes, rootRelationshipTypes and rootInterfaceTypes hold the same instances as businessObjectTypes, relationshipTypes and interfaces. The comment above that block needs rewriting, because it currently says the root lists keep the source objects.

The main edge case is a non-root type with no kept ancestor at all. For business object types, parent stays null and parent.getId() would throw a NullPointerException. For relationships and interfaces, parentId stays null, containsKey(null) is false, and the loop eventually throws the depth exception. This only stays sound if the root predicate treats "no kept ancestor" as a root, not just "no ancestor". I need to check how boRoots and the other root lists are derived and make the two definitions agree. The comments on the business object loop also need updating to describe wrapping under the nearest kept ancestor.

Tests should cover a chain A, B, C where only A and C are kept. The test should check that C is wrapped with A as its parent, and that filtering no longer throws. A second test should check that a kept relationship root links to the kept from and to business object types. A third should do the same for an interface root and its links. A fourth should check that each element of the root lists is the same instance as the matching entry in the full lists, and not the source object.